The contact-lookup helpers in the dialer pad and the contact list name their parameters as if they took a contact id, and one carries a comment warning that the name is wrong. Every one of them matches on the contacts' LOOKUP_KEY, and callers hand them lookup keys. In the contact list, a local variable called "photo" holds a lookup key too. These misleading names make the code hard to read and invite someone to pass a real contact id by mistake. The names and doc comments should say what the values actually are, with no change in behaviour.

In the dialer pad, getPhotoUri(String id) queries Contacts.CONTENT_URI with a selection on Contacts.LOOKUP_KEY. It returns the thumbnail URI when there is one, otherwise the full photo URI, and null for a null argument. getmultiPhoneNumbers(String contactId) queries Phone.CONTENT_URI, also filtered on LOOKUP_KEY. Its doc comment admits that the parameter name lies. The contact list's getPhotoUri(String ContactId) does the same lookup-key query. Its caller reads cursor.getString(_LOOKUP_KEY) into a local named "photo" before passing it on. Nothing is broken, but four names claim an id, a photo, or a capitalized ContactId, and every one of them is a lookup key.

I'm renaming each of these parameters, and the caller's local, to lookupKey. I'm also updating the doc comments to say "null key" instead of "null id", and dropping the "despite the parameter name" note, because the name will now say what the value is. A different fix would be to make the helpers filter on Contacts._ID to match their old names. That would change the query semantics. It would also break the callers, which really do pass lookup keys. Renaming keeps the queries byte-for-byte the same.

This is purely a rename, so the selection strings, selection arguments, null guards and return values stay the same. I'm leaving the caller's odd String.valueOf(...) == "" comparison and its "null"-text behaviour alone. The comment beside it already documents that showmultinodialog depends on it. Other callers of these methods pass arguments by position, so they need no edits, though a quick search for any other call sites is still worthwhile. No new test is needed beyond confirming that photo and number lookups return the same results as before.